The Java wrapper methods in Mainsb that forward to the native ID-card scanner library are each padded with a throwaway local: they store the native call's return code in a variable named result and then return that variable. There are ten of these, and the repetition makes a thin forwarding layer look heavier than it is and adds noise when reading or reviewing the class. I want every J_ wrapper reduced to a plain forward of the native call's result, with no change to signatures, arguments or returned values, so the class reads as the simple pass-through it is.

Ten public J_ methods in Mainsb currently call their native counterparts — LoadIdcardLibrary, FreeIdcardLibrary, ScanAndRcgCard, IsDevOk, ReadNewIdcardALL, FeedBackScanner, HasScanner, GetButtonDownType, CalibrateScanner and ScanImageByUser — assign the int each gets back to a local named result, and return that local on the next line. The local serves no purpose. Nothing inspects it, logs it or changes it before the return, so each method is two lines doing one line's work. That is the whole need here: readability, not behaviour.

The fix is to return the native call's value directly in each wrapper. I considered whether the locals were kept as a hook for later logging or error mapping. Nothing in these methods points to that, and adding one back later is trivial. I also considered going further and making the native methods public so the wrappers could go away. That would change the class's public surface and could break callers that use the J_ names, so I'm leaving the wrappers in place and keeping their names, parameter lists and order exactly as they are.

For edge cases, the argument order passed through to ScanAndRcgCard and ScanImageByUser must stay identical, because both take many positional String, Scan_Para and int parameters that are easy to transpose when retyping. Out-parameters such as the IDCARD_ALL object passed to ReadNewIdcardALL and ScanAndRcgCard are still filled by the native side before the method returns, so callers that read them afterwards see the same thing. J_EchoMessage returns void and is not one of these wrappers, so I leave it alone. Nothing outside this file should need to change.

A test has little to pin down beyond equivalence. Each J_ method should return exactly what its native call returns and pass its arguments through unchanged. In practice that means a compile check and, where the native library is available, a smoke run of J_LoadIdcardLibrary and J_IsDevOk to confirm the return codes are the same as before.